The WebView configuration always uses the default cache behaviour, and callers cannot change that. Some pages, such as frequently updated landing content, need to be loaded fresh without stale cached copies. The settings should let callers turn caching off while keeping today's default behaviour.

Today WebViewSettings applies a fixed set of options when it configures the WebSettings object: overview mode, wide viewport, DOM storage, file access, and so on. It never calls setCacheMode, so the WebView always runs in its platform default cache mode. Callers have fluent setters for hardware acceleration and zoom, but nothing for caching. I'll add a boolean field that defaults to true and a fluent setter that returns this, so it chains like setHardwareAccelerated. When the settings are applied, the field maps to LOAD_DEFAULT when true and to LOAD_NO_CACHE when false.

I'm using a boolean instead of exposing raw cache-mode constants because the builder's other options are on/off switches. The two modes in use are probably enough. Because the field defaults to true, existing callers get the same behaviour, unless something else already sets the cache mode after these settings apply, which still needs a look. A test should check that the default results in LOAD_DEFAULT and that passing false results in LOAD_NO_CACHE on the configured WebView.